When the user cancels an auto-upload while the sync is creating folders on the storage side, the run ends and an upload error notification is posted, as if something had failed. A user-initiated cancel should end the run with a cancel notice, not an error. Without that, users are told a backup failed when they only stopped it.

In the update-to-storage loop, each non-system item that passes the size check goes through mkdirRecursivelyOnStorage, which is called for files too so their parent folders exist before upload. When that returns false, the else branch logs "Status = BackupError", calls StatusManager.getInstance().noticeAutoUploadError(mContext) and returns false. Inside mkdirRecursivelyOnStorage, the loop over smaphoDirPathList checks isCancel() and returns false when a cancel is detected. So the caller cannot tell a cancel from a real mkdir failure, and a cancel gets reported as an error.

I could make the helper return a richer result, but that changes its signature for one case. The caller can simply check isCancel() itself once false comes back. If it is set, I log "Status = BackupCancel", call noticeAutoUploadCancel(mContext) and return false. Otherwise the existing error path runs unchanged. One edge case: if a genuine mkdir failure happens and a cancel arrives just before the check, the run is reported as cancelled. That is acceptable, since the user asked to stop anyway. The comments at the call site and at the cancel check in the helper should now describe the cancel notice. A test should pin down that cancelling during folder creation posts the cancel notice and no error, and that a mkdir failure with no cancel still posts the error.